When the phone is turned, the work order list screen, like the other tabbed screens, should rebuild its tabs for the same project. Today nothing checks this, so a screen that loses or swaps the project on recreation would go unnoticed. The test should show that the tabs still list the right work orders after the screen is recreated.

The work order list test builds the activity with the project ID extra and keeps one `screen` and one `ViewPager2` found once at setup. `namesOnTab` switches that pager to tab i and waits for its list, and the test checks the names on tabs 1 to 3. It never recreates the activity, so it says nothing about what the rebuilt tab fragments get after a turn. I want to call `controller!!.recreate()` after the existing checks. Then I check tab 3, which was already shown, and tab 1 again. Both must show the same project's orders: "Lights in 103" and "No picture in 101".

Recreation gives a new activity and a new pager. So `screen` has to become a `var` that I reassign from `recreate().get()`, and `namesOnTab` must look up the pager from the current `screen` each call rather than hold a stale reference. The later check for the add button and the started create activity then runs against the recreated screen. That is fine, since it should still behave the same. The alarm log, device list, device library and old-device tests get the same kind of check.